In the business category notification checklist, checkbox ticks do not stay attached to their categories. When the user scrolls, recycled rows show ticks left over from other categories, or lose ticks the user set. The list then no longer matches what was reported to the listener. Each category's checkbox should reflect whether the user has checked that category, however far the list is scrolled. The rows should also keep reporting only real user changes to the listener, with 1 for checked and 0 for unchecked.

Right now onBindViewHolder sets the category name and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox's checked state. A recycled holder therefore keeps whatever checked state its previous row had. That gives two bugs. The wrong row appears ticked. Worse, when the user unticks that leftover, the listener reports a 0 for a category that was never reported as 1. A separate risk exists: if I only called setChecked in bind, the listener left over from the previous row would still be attached and would fire for the old category.

I'll keep a Set of checked ids in the adapter, keyed by getBuss_Category_id(), because that is the id already sent to onClickBusiness. Binding then has three steps in order: clear the listener, set the checked state from the set, and attach the new listener. Clearing first stops programmatic restores from firing reports. The new listener adds or removes the id before calling the listener. The obvious alternative is a flag on CategoryModel. I avoid that because the adapter already treats the model as read-only here, and I'd still need to check whether other code reuses those models. One limit of the set approach: initial checked state from the server isn't seeded, so the list starts empty unless the caller handles that separately. Duplicate buss category ids across rows would also share a state.

A test should bind a holder to a checked category and then rebind it to an unchecked one. It should confirm the checkbox turns off and that onClickBusiness is not called during bind. Toggling a box should report exactly once with the right id and flag.